The player screen ignores the repeat and shuffle settings stored with a playlist. Repeat always comes out as off, both in the repeat indicator and when a playlist is loaded from storage or from resources. Shuffle always comes out as sequential. A user who chose repeat or shuffle finds it reset after a reload. Rotating the screen or otherwise recreating the activity also re-applies the launch intent's auto-play request, which can restart a track unexpectedly. Loading an asset track when no playlist is present can crash. The screen should honour the saved modes, apply launch extras only once, and tolerate a missing playlist.

Today every place that needs a repeat mode hard-codes `RepeatMode.OFF`: the `R.id.indicator_repeat` branch and both load paths that compute `autoPlay` before calling `Radio252359_PlaylistManager.getCurrentPlaylist()`. The playlist already carries a `repeatMode` field, so I should use it in all three places and fall back to OFF when the playlist or its field is null. A single helper is tempting, but `getPlaylistMode` already plays that role for shuffle. An inline conditional in three spots keeps each site's behaviour obvious without adding a new method.

`getPlaylistMode` assigns `ShuffleMode.SEQUENTIAL` and then checks `if (shuffleMode == null)`. That check can never pass, so whatever fallback lives inside the block is dead code, and shuffle is always sequential. If the initial value is null, that block runs. I still need to confirm the block reads the playlist's or saved shuffle mode and always leaves a non-null result. Otherwise callers of `getPlaylistMode` could now receive null.

The intent handling reads `AutoPlayTrack` and `fromNotification` whenever an intent exists. After a configuration change the same intent comes back, so the auto-play request fires again. Gating it on `savedInstanceState == null`, which is probably `onCreate`'s parameter, limits it to the first creation. On recreation `autoPlayTrack` then keeps its default. I need to check that its field initialiser matches the -1 the intent read would fall back to.

In the asset path code, `playlist.folder` is dereferenced unguarded. Treating a null playlist like a null folder keeps the url unchanged, as the nearby comment describes.

Tests should pin down five cases:
- A playlist saved with repeat ALL or ONE shows and applies that mode after reload.
- A null playlist or null `repeatMode` yields OFF.
- A non-sequential shuffle setting survives reload.
- Recreating the activity with a saved state does not re-trigger AutoPlayTrack.
- Resolving an asset url with no playlist returns the bare url.